The presenters show error toasts through a ToastUtils.showToast helper. That helper should move into the app's own view package and work off the application context. It should be ready from app start, so network error messages in the task and warehouse screens reliably reach the user without each caller supplying a Context.

The presenters such as TaskPresenter and WarehousePresenter call ToastUtils.showToast(message, false) in both their non-success and onError branches, and they have no Context of their own. A static toast helper needs some Context to hand to Toast.makeText, and the cleanest source is the Application. That means something has to seed the helper once, early. The natural spot is MyApp.onCreate, right after super.onCreate(). I store getApplicationContext() instead of whatever is passed in, so no Activity can leak through it. I rename the method to show so callers read simply.

The init call must come before the early return for the "com.baidu.track:remote" process. Otherwise any toast in that process would hit a null context. The remaining presenters and other callers need to switch from showToast to show, and their imports need updating to the new package. A test should check that show works after init without needing an Activity, and that MyApp initializes it in every process.